Reading a stored object from shared preferences only accepts a ready-made default object. Many of our defaults exist as JSON text, so callers have to parse them separately before passing them in. Callers should be able to give the default as JSON and get it back parsed into the requested type, the same way a stored value is, for both plain and encrypted entries.

Right now getObject reads the string under the key with a null default and returns the caller's defaultValue object untouched when nothing is stored. getDecryptedObject does the same through getDecryptedString. A JSON default therefore has to be turned into an object at every call site, which duplicates the Gson handling outside this class. I'll change both methods to take a String defaultJson and pass it straight into getString or getDecryptedString. Whatever comes back, stored value or default, then goes through one private helper that returns null for null and otherwise runs GSON.fromJson with the given Type. A null default keeps the old behaviour of returning null. I still need to check whether getDecryptedString hands back its default as-is or tries to decrypt it, because the JSON default must reach Gson as plain text.

The parameter type changes from T to String, so every caller of both methods needs updating. A caller that used to pass a String default for a String-typed value would still compile but now means something different, so those calls need a close look. Tests should cover a stored value winning over the default, a missing key with JSON default coming back parsed, and a missing key with null default giving null, for both variants.